Several lazy-list item closures on the delivery-radius edit screen are classes that directly implement a `@Composable (LazyItemScope) -> Unit` type. The Compose compiler does not reliably support that. These items, such as the distance section's explanation row, should compile and render as ordinary composable content.

Right now `RentalAdEditDeliveryRadiusActivityDistanceSectionItemsClosure2` captures the `DistanceSection` and overrides `invoke(itemScope)` to render `TextCell(distanceSection.explanation)`. The class itself is the composable function value. The Compose compiler handles composable lambdas and functions, not classes whose supertype is a composable function type, so an overridden `invoke` like this is a weak spot.

I'll keep the rendering logic in a plain holder class with a `@Composable operator fun invoke`. A top-level function with the old name then returns a real composable lambda that forwards to it. Because that function keeps the class's old name and parameters, call sites written as constructor calls probably still compile unchanged. That is less churn than inlining lambdas at each `item` call. I'm applying the same pattern to the sibling title, pricing, deliver-car and disable-confirmation closures. Call sites still need a check for anything that depended on the class type itself. A test should confirm the item still shows the section's explanation text.